The fragment base classes refer to RxJava through short, unclear names such as `k`, `c`, `Schedulers.b()` and `mCompositeDisposable.a(...)`. These do not match the public RxJava 2 API, so the code is hard to read and probably does not compile against the real library. Subscription handling should use the library's public API.

Right now `addSubscription` in BaseLazyLoadFragment takes a `k` and a `c`, which come from `io.reactivex.k` and `io.reactivex.observers.c`. It lazily creates `mCompositeDisposable`, registers the observer with `a(...)`, and subscribes on `Schedulers.b()` while observing on the main thread. The names alone do not say what these are, but the context (subscribeOn, subscribeWith, CompositeDisposable) points to Observable, DisposableObserver, `add` and the io scheduler. I am swapping in those public names rather than adding local aliases, because callers and readers should see the standard RxJava types.

Behaviour should stay the same: the container is still created lazily, the observer is added before subscribing, work still runs on the io scheduler, and results are still delivered on the main thread. BaseFragment's `addSubscription(c)` needs the same treatment, and other callers or files using these short names probably need a look too. A test should check that a subscription is disposed by `onUnSubscribe` and that emissions arrive on the main thread.